The diamond-tile drawing helper takes its tile grid under a type called SpriteRef, although the grid holds map tiles, not sprite references. The name misleads anyone reading or calling the helper. The tile grid's type should say that it holds tiles, and drawing should stay exactly as it is.

Today drawDiamondTiles receives a SpriteRef[][][] tileBuffer. It draws only the first layer, indexed [x][y], and takes width from tiles.length and height from tiles[0].length. Nothing in the method depends on sprite semantics. The type name is simply wrong for what it holds. The same misleading naming shows up elsewhere in this cleanup, for example AppCanvas's demoTime becoming timeLeft and the resource flags getting clearer names. So I'm renaming the tile type to Tile rather than adding a comment or a wrapper type on top of the old name.

The signature and the local tiles variable both change to Tile, and the drawing logic stays untouched. Every caller that builds or passes a tile buffer has to use the new type. I still need to look for those callers, and for any other use of SpriteRef in the project, because a missed one won't compile. A test only needs to pin down that the same layer-0 grid produces the same diamond output as before.